The calories part of the fit score never goes above one day's goal divided by the goal summed over the remaining days. Burning the full weekly goal, even with several days left, still gives only a small fraction. Burning the whole remaining-week goal should fill the calories part completely.

Right now caloriesAchievement caps the burned calories at a single day's goal from getDailyCaloriesGoalUseCase. It then divides by that goal times the remaining days in the week, which getRemainingDaysInWeek gives and which is held to at least 1. With 4 days left the score tops out at 0.25, however much is burned. That is the bug: the cap and the denominator use different scales. The fix is to cap at the same product used as the denominator. The ratio then climbs linearly up to 1.0 and stops there, so 800 burned against a 500 goal over 4 days gives 0.4. The coerceAtLeast(1) guard stays, so the last day still divides by a single day's goal.

I need to compute remainingDays before the cap and fix the example in the comment. A sibling implementation of caloriesAchievement has the same per-day cap, and its KDoc needs updating too. A test should pin that burning the daily goal times seven, for a user with no lastRefreshed, gives exactly 1.0.